The printer list panel reads and writes a shared settings object whose fields have generic names: a "mode", a "state", a "lastIndex" and a "results" vector. Nothing in those names says they are the automatic printer-mapping choice, the local versus network redirector, the default printer and the configured printer list. That makes the panel's load and save code hard to follow and easy to get wrong when someone adds a related setting. Please give these fields names that say what they hold, everywhere they are used, with no change to how printer settings behave or are stored.

The panel moves values between its controls and the settings object in two places. On load it sets the hint of `printerChoice` from `printerModeChoices[scan.mode]` and fills the table from `scan.results`. It selects `scan.lastIndex + 1` in `nameChoice`, or index 0 when the value is negative, and checks `localRadio` when `scan.state` is 1 or `networkRadio` when it is 2. On save it runs the same mapping in reverse. Constructor setup also creates the vector when it is null so that build() and layout() can iterate it. Together with the comments this shows what each field means, but the field names hide it: "results" sounds like scan output rather than the saved printer list, and "state" could be almost anything.

I will rename the fields for their meaning. `results` becomes `printers`, `mode` becomes `autoMapPrinters`, `lastIndex` becomes `defaultPrinter`, and `state` becomes `printRedirector`. I could add accessor methods or constants for the 1 and 2 redirector values instead. That would be a larger change, though, and it would alter the object's shape beyond what is needed. A plain rename keeps every value, comparison and offset as it is. The negative-means-default rule, the +1 and −1 shift around the default label, and the rule that any non-local choice is stored as 2 all carry over unchanged.

The class that declares these fields needs the same rename. So does any other code that reads or writes them, such as wherever the settings are saved or sent to the session, and I still need to search for those. Because the fields are probably accessed directly rather than by reflection or by a name in a config file, the compiler should catch every place I miss. I should still check for serialization or string-keyed persistence that depends on the old names. If there is any, the stored keys must stay the same so existing saved settings still load.

A test should load a settings object into the panel and read it back. It should check that the printer list order survives, that a default-printer index of −1 and an index of 0 both round-trip correctly through the combo offset, and that the local choice saves as 1 and any other choice saves as 2.